The information tab no longer builds and its actions lead nowhere. The base fragment now exposes the fragment tag as a property, not a method, and the tab's compose content probably calls handlers for the language, promotions and contact-us actions that do not exist. Language and promotions should each open their screen over this tab with back navigation, after the promotions menu event is logged. Contact us should log its event and open the contact dialog, never stacking a second copy.

Right now InformationFragment overrides fragmentTag() as a function, but the base class has moved to a property, as CategoriesFragment's switch to override val fragmentTag suggests. I turn it into a property getter returning the same tag. findViewById gives a platform type, so I add !! to the compose view lookup; a layout missing R.id.compose then fails at once instead of later. The language and promotions screens are built apart from this tab, so rather than importing them I make them by class name through fragmentByName, like the catalog's map and product card. The cost is that a wrong or unbuilt name only throws Fragment.InstantiationException when the row is tapped, so the names "app.language.LanguageSelectFragment" and "app.promotions.PromotionsFragment" have to be right. Both go through host?.replaceFragment with true, as CatalogFragment now does for the map. If host is null the tap opens no screen.

For promotions I log AppEvent.MenuEvent("promotion") before navigating. For contact I log AppEvent.PageEvent("info_chat_clicked") on every tap, then show ContactUsDialogFragment only when childFragmentManager has no fragment tagged "ContactUsDialogFragment". That guard holds only if dialog.dialogTag equals that string, so I need to check it. Also, show commits asynchronously. CatalogFragment flushes pending transactions before its own lookup, so whether a very fast double tap here needs the same still needs a look. Tests should pin down one dialog after two taps, the event logged on each action, and the class names navigated to.